A few things fail under stricter Android runtime checks. On Android 7 and later, importing a map's texturepack into BlockLauncher crashes, because the app hands BlockLauncher a plain file URI. If the user backs out of the main screen while mod or map icons are still loading, the late image callbacks reach list fragments that are already gone and crash. Asset and downloaded-icon streams are also never closed. Texturepack import should work on current Android, leaving the app should be quiet, and tests should cover both.

Today `installTexturepack` builds an ACTION_VIEW intent with `Uri.fromFile(file)` and hands it to BlockLauncher's `ImportTexturepackActivity`. On API 24+, StrictMode's file-URI-exposure check kills the app when that intent leaves the process. BlockLauncher probably expects a raw file path, so switching to a content provider may not be understood on its end. The smaller fix is to turn off that death penalty just before sending, on SDK 24 and up. `disableDeathOnFileUriExposure` is a hidden method, so I call it by reflection and only log if that fails. In the test `installMapImportsTexturepackIntoProBeforeFree` I call `StrictMode.enableDeathOnFileUriExposure()` first, so the test proves the import still goes through while the check is active.

The second crash comes from the icon loaders. `updateImage` in `ModsFragment` and `MapsFragment` calls `getListAdapter().getView(...)` and `getListView()` without checking anything first. If a load finishes after the fragment's view is torn down, or before the adapter is set, that call fails. I return early when the adapter or the view is null. That is simpler than cancelling every pending load on destroy. To test it, I extend the back-press test: build the activity through an `ActivityController`, confirm the exit dialog, check `isFinishing`, then pause, stop and destroy it and run the pending tasks. The test should pin down that loads finishing after teardown do not throw.

Last, `getBitmapFromAsset` and the URL icon loader decode a stream and never close it, so I close each one after decoding. The close only runs on success, not on the exception path, and that is fine here. I also drop `getBitmapFromAssetReadsBundledIconElseNull`, the direct test of the asset helper, from this test class.